The queue's "create playlist" naming dialog is built by hand and keeps its own copy of a title, a text field with a placeholder, and confirm and cancel buttons. The rename dialog in the route table already draws the same thing. The two can drift apart in look and behaviour. The queue's multi-select should ask for the playlist name with the same dialog the rename route uses.

TextInputDialog's entry point does two jobs at once. It remembers a LazyValue4 draft seeded with the route's text, and it builds the leave callback that pops navigation and the confirm that hands the text to the route's callback. Between the draft and the leave callback it reads the theme colors, and it then lays out the title, the outlined field (the placeholder while the draft is empty) and the dismiss and confirm buttons. The queue list already has its own draft, a name from barStates, and its own closing behaviour: it sets saving to false and does not pop the navigation. So it cannot call the route-driven entry point. That is why it repeats the basicDialog, field and button wiring by hand.

I'll split the layout half into a public static show(title, draft, placeholder, confirmLabel, dismissLabel, confirm, leave, composer, changed). The caller supplies the draft and decides how the dialog closes. The colors lookup moves into show. The route entry point keeps its remember logic and its pop-based leave, then delegates. I'm not duplicating the field as a second helper because the whole dialog, scrim dismiss included, is what should match. leave is a Callback, so the queue's close changes from Task2 to Callback. PlaylistActions also takes close, so whether it accepts a Callback still needs a look. A test should check two things. Confirming in the queue saves the playlist with the typed name. Cancelling, or tapping the scrim, only clears saving and leaves navigation alone.